When the same product sits in the cart twice, once as a paid line and once chosen as the free gift from the gift campaign, pressing + on the paid row does not reliably change that row. The update can land on the gift entry, drop the gift, or move the paid line to a new place. Also, a gift tile for a product that is out of stock shows no mark. The + on a paid row should raise only that row's amount, keep its entry number, and leave the gift untouched. Out-of-stock gifts should be visibly marked.

Today the checkout test only covers the simple case. It opens a cart with one unit of P1003 and walks up from the product name to the RecyclerView row. It presses + and waits until the stored quantity of P1003 has gone up by one. Its helper, quantityOf, returns the quantity of the first entry whose product code matches. That was fine while a product could only appear once in the cart. Once the gift campaign lets a customer pick a product they are already paying for, code and entry stop being the same thing.

The likely cause is that the app finds an entry by product code alone when it sends an amount change. If so, a paid line and a gift line for P1003 look the same. The + on the paid row could then update the gift entry, or remove it and create a new line, which changes the entry number and the row's place. The fix in the app should pick the entry by its entry number, or by product code together with the gift flag, and never by code alone. I need to check how the amount button's listener builds its request and what the repository sends, and then change both so they carry the entry's identity. The gift tiles also need to show an out-of-stock mark for products that cannot be supplied. That belongs in the tile layout and its binding.

I could keep the test helper keyed by code and just sum the quantities. That would hide exactly the bug I care about. So I am replacing quantityOf with entryOf(code, gift), which returns the matching OrderEntry or null. That lets the test tell the paid and gift lines apart and compare entry numbers.

The test itself has to reach the two-entry state. I am opening the cart with 14 units instead of 1, which probably clears a gift threshold so the campaign offers its choices. I then find the GiftCampaignLayout and click the Universaldübel tile in it, and wait until a gift entry for P1003 is stored. While the tiles are on screen, I walk up from "Kombizange 180 mm" until a parent holds the out-of-stock mark view and assert that it is shown. That pins the new mark. This assumes the pliers are out of stock in the test data, which I need to confirm.

Finding the row is harder now. Walking up from the product name may stop on the gift row, because both rows show the same name. The gift row probably has no visible amount button. So I pick the RecyclerView child that contains the name and also a shown CartAmountButtonView. Before clicking, I keep a reference to the paid entry. If the gift row ever does show an amount control, this lookup becomes ambiguous, and I should note that risk.

The assertions should cover everything the fix promises. The paid entry's quantity must become the old quantity plus one, not just any P1003 quantity. Its entry number must stay the same, so the line keeps its place. The gift entry for P1003 must still be present afterwards. I am also rewriting the doc comment to describe the gift mark and the same-product case, and adding the import for GiftCampaignLayout.